When I ask to cache-download an audio item while the device has no network, nothing downloads, yet the download service still goes to the foreground and its ongoing notification is left showing. Only a download that actually starts should bring up that notification and count as active.

In AudioCacheService, the branch that handles a download request builds the notification, increments activeCount and calls startForeground before any of the checks run. That ordering is deliberate according to the comment beside it, but it means every call that gets that far raises the count and shows the notification. Only a download that really starts later produces a finish event that counts it down again. When a check fails, the notification stays up and activeCount stays raised. The no-network case is one such path.

I'll move the notification build, the increment and startForeground into the path that builds the download intent, just before startService. That way they pair with the finish event. I could instead add a decrement and stopForeground on every failure branch, but that scatters bookkeeping and is easy to miss. The JobsTest check clears the active network, chooses the cache-download menu entry, settles, and asserts there is no last foreground notification.